When a production order's cost details are built, quantities and costs from confirmed activities end up in the plan fields of the cost-detail rows. They are merged by activity type into the same rows as routing activities and added to PlanCostMoney and PlanQuantity. As a result the plan figures are inflated by what was actually confirmed, and the actual cost and actual quantity of each activity type stay empty. Confirmed activity costs should go to the actual fields and routing costs should stay in the plan fields, so that plan and actual can be compared per activity type.

Today accumulateActivityCost is called from two places. The first is the routing-activity loop, which uses the plan valuation variants. The second is the confirmation loop, which uses indirectValuationVariants. The helper prices each line as fixed plus variable unit price times quantity. It finds or creates a PP_ProductionOrderCostDetail row keyed only by activity type. On a new row it sets PlanCostMoney and PlanQuantity. On an existing row it adds to them. The comment in the confirmation loop says outright that confirmed amounts merge into the plan fields. That comment describes the bug: confirmed work is being reported as plan.

The cause is plain. The helper has no way to know which kind of line it is handling, so it always writes to the plan columns. The pricing and the row lookup are the same for both callers. Only the target columns differ. I'll give the helper one more boolean parameter, isActual. The routing call passes false and the confirmation call passes true. When a new row is created, the flag decides whether ActualCostMoney/ActualQuantity or PlanCostMoney/PlanQuantity are set. When a row already exists, the flag picks which pair to add to. The unit and cost element are still set on creation either way.

The code itself suggests two other options. I could write a second, near-identical helper for confirmations. That would duplicate the pricing and the merge-by-activity-type logic, and the two would drift apart. I could also keep separate rows for plan and actual. But the row lookup is by activity type alone, and the point is to see plan and actual for the same activity type side by side. A single flag keeps the one merge path and changes only where the value lands. The local variable planCostMoney keeps its name even though it now holds an actual cost on the confirmation path. I'll update the comment above it to say it is the plan cost, or the actual cost for a confirmed activity.

There are edge cases around mixed rows. Suppose the first line for an activity type is a confirmation. Then the row is created with only the actual fields set, and a later routing line for that type adds to getPlanCostMoney() and getPlanQuantity(). The reverse case adds to getActualCostMoney() and getActualQuantity(). If those getters return null on a freshly created entity, BigDecimal.add would throw. The plan path did not depend on this assumption before, because every row was created with its plan fields set. Whether the entity defaults those fields to zero still needs a look. Activity type IDs that are zero or negative are still skipped before any of this runs.

The same helper logic exists in a second ProductionOrder class, as addActivityCostDetail. It is called with planValuationVariant for routing and actualValuationVariant for confirmations, and it has the same plan-only behaviour and a matching comment. It needs the same parameter, the same branching, and its comment corrected to say ActualCostMoney and ActualQuantity. Otherwise the two paths would report the same order differently. Any other callers of either helper will probably need a look so they pass the right flag.

A test should build an order with one routing activity and one confirmation on the same activity type. It should check that there is a single row whose plan fields hold only the routing cost and quantity and whose actual fields hold only the confirmed cost and quantity. The test should cover both arrival orders, confirmation first and routing first. It should include two confirmations of the same type, to check that actuals accumulate. It should also check that a confirmation alone leaves the plan fields untouched.